The helper that places items on the shrunken workspace during edit and arrange mode calls launcher methods by names that do not match what Launcher, Workspace, the edit controller, WidgetManager, PluginManager and WorkspaceAssist actually provide. Now that Workspace creates and owns a helper instance, this mismatch breaks the build. Dropping a shortcut, plugin, widget, pending shortcut or folder onto the mini workspace, or adding an item to an open folder, should work through the launcher's real calls and keep the existing placement, database saving and logging behaviour.

MiniWorkspaceHelper holds the logic for putting items onto the scaled-down workspace in edit mode. It creates folders, builds plugin views and binds them to a screen, builds shortcut views, including the type-5 variant, hands pending shortcuts and widgets to the launcher, and adds or updates items in the open folder. As far as I can tell, almost every call it makes into collaborating classes uses a name those classes do not offer: addFolder, createView, isInsertMode, onCellLayoutChanged, getPluginView, createHoverShortcut, getEditModeController, prepareForAdd, findOpenFolder and the missMessage field. While nothing instantiated the helper this went unnoticed. Now Workspace holds one as a final field, so these calls have to resolve.

The fix is to point each call at the method the collaborator really exposes, without rewriting the helper's logic. Folders go through createFolder. The plugin view comes from getPluginView on the PluginItemInfo. The insert flag passed to addInScreen becomes isWorkspaceLocked. The plugin page is reported to PluginManager.registerCellLayout. WidgetManager.getWidgetContent is used to find the inner view. Type-5 shortcuts use createPreInstallShortcut. Layout work goes through getEditController().refreshAppsPages() and getTopOffset(). The open folder comes from WorkspaceAssist.getOpenFolder. The unread badge is written to unreadCount. I am deliberately not adding adapter methods with the old names on Launcher or WidgetManager, because that would leave two names for one operation and hide the real API from anyone reading the helper.

A few of these are more than renames, and I need to get them right. The workspace preparation step takes no item, so prepareLayout() is called without the argument in every place that used to pass one. The pending-shortcut path hands the launcher the component from the PendingAddItemInfo through startCreateShortcut, instead of casting the item to ComponentItemInfo. When a widget is pulled back out of the drag layer, stopDragWidget receives info.hostView, not the content view. I still look up the content view first and only call it when that lookup is non-null, so the existing guard stays as it is. The three screen-binding calls for a plugin become setScreenOnWidget, resumeWhenShown and scrollEnd, still only for views the widget manager recognises.

Order matters in the plugin path. The plugin manager has to be told about the cell layout right after addInScreen, so that it sees the page with the new child already on it. I keep that position under the new name. The container value of -100 is also still set before LauncherModel.addOrMoveItemInDatabase, so the row is saved against the desktop. Outside edit mode the preparation call still runs before the early return, which keeps what the existing comment describes.

Other code moves along with this. Workspace gains the helper field and makes getPage and getFirstEmptyLayout public. The arrange click listener no longer asks the batch arranger to add the clicked item itself, because the tap drag now drops it. I should check that nothing else still calls the old names. That includes ArrangeBatchPage, which uses mLauncher and getEditController.

A test should place each item kind on the mini workspace in edit mode. It should confirm that the view lands at the chosen cell and that the database row has container -100 and the local screen. For a plugin it should check that the screen binding happens only when getWidgetContent returns a view. For a folder it should check that adding an item to the open folder matches the stored item by value, while updating passes the item itself. It should also confirm that the mini workspace stays unchanged outside edit mode.